The settings screen has fallen out of step with the shared pieces it uses. The live session now sets voice output through a call instead of a writable property, and the brand colour, the language picker and the test-tone helper have new names. As a result the screen no longer builds. The API-key check on this screen should also run through the same shared routine that other parts of the app use. Nothing should change for the user: the switches, the key check, the test tone and the input cursor must look and behave exactly as they do now.

Today the screen reads `LiveSession.speakOn` as a flow for the voice switch and writes `LiveSession.speak = it` when the user toggles it. The check button runs a coroutine that sets `checking` to true, assigns `keyStatus = checkKey(Prefs.apiKey)`, then sets `checking` back to false. The test-tone button starts a `PcmPlayer` and launches `awaitPlayback(player)` so the player stays alive until the tone ends. The language card shows `LanguagePicker()`, and the input cursor uses `Brand.indigo`.

The session now exposes speech through `LiveSession.setSpeak(...)`. The recording service already flips it that way from its notification action, so a property assignment here no longer matches. Brand colours are now capitalised, and the live screen already uses `Brand.Green`, so the cursor has to use `Brand.Indigo`. The picker is now `LanguageSelector` and the player helper is now `releaseAfterDelay`. These are straight renames. I keep the calls and arguments the same so the behaviour does not move.

For the key check I want to stop repeating the set-true, check, set-false steps here. I hand the shared `runSettingsChecks` routine the two `MutableState` holders themselves, not values. That way the routine can mark the check as running and publish the results into the same state that drives the button text and the status rows. So I keep the raw holders from `remember { mutableStateOf(...) }` and delegate local reads from them. `checking` becomes a read-only `val` delegate, because the screen itself only reads it now. `keyStatus` stays a `var` delegate in case the screen clears it on a key edit elsewhere. The alternative is to have the routine return a list and keep the flag handling inline, but that copies again the sequencing the routine exists to own. The routine still reads `Prefs.apiKey`, and every edit of the field writes that at once, so it sees what the user typed. I rewrite the comment to say that, and I update the speak comment to say `setSpeak` instead of writing the property.

As for edge cases, the button stays disabled while `checking` is true, so a second check cannot start during a run. That now depends on the routine setting the flag before it suspends. I also need to look at whether it clears the flag on failure or cancellation, for example in a `finally`. If it does not, the button would stay stuck on the "checking" label after an exception. When the user leaves the screen mid-check, the coroutine is cancelled with `scope`. Writing to the holders after that is harmless. The voice switch still shows only the flow value, so a toggle from the notification shows up here too.

A test should confirm four things. Toggling the switch calls `setSpeak` with the new value, and the switch then follows `speakOn`. Pressing check shows the checking label and disables the button during the run, then shows one status row per result and enables the button again. The test tone still sets the hint straight away, without waiting for playback. The screen should also build against the renamed colour, picker and helper.